Screens call the status-bar helper and the loading dialog through several different method names for the same action. For the status bar these include apply, applyTo, setupStatusBar and setStatusBar. This makes the code hard to follow. The evaluation screen, like the others, should use the single agreed name for the translucent status bar and for setting the dialog text.

In onCreate, CoachEvaluateActivity calls StatusBarHelper.apply(getWindow()) before setContentView. On submit it shows loadingDialog and calls setMessage("正在提交..."). Sibling activities reach StatusBarHelper through other names: setupStatusBar, setStatusBar and applyTo. They are being moved to setTranslucentStatus, and their dialogs are moved to setLoadingText. This file needs the same two renames. If it keeps the old names, it will probably stop compiling once the helper and the dialog expose only the unified methods. I still need to confirm that in StatusBarHelper and LoadingDialog.

I will not add aliases that keep the old names working. That would keep the confusion we are trying to remove. The call order stays the same: the status bar is set before setContentView, and the text is set right after show(). I am not touching the request map or the extras handling.

A test should check that the screen still opens with the translucent status bar. It should also check that "正在提交..." appears in the dialog while the submission is in flight.